The mode-selection fragment calls things by short, unclear names: an overridden method `R()`, accessors `d()` and `m()`, and a navigation helper `q.a(...)` returning `b.o.f`. It does not build against the standard AndroidX Fragment, AppCompat and Navigation APIs, and nobody can tell what it does by reading it. It should use the documented lifecycle, activity, context, action-bar and navigation calls. It should also follow the new shared names for the game modes and the activity's options menu that sibling fragments are adopting. Every tile must still open the same destination with the same arguments.

Right now `SeleccionModoFragment` overrides `R()` and calls `super.R()`. It gets its host through `d()` and its context through `m()`, and it colours the action bar with `((MainActivity)d()).s().a(...)`. Every tile navigates through `q.a(d(), R.id.nav_host_fragment2)` and then calls `a(...)` on the result. From the call sites, `d()` is used where an Activity is needed (`getWindowManager()`, the nav host lookup), and `m()` goes where a Context is needed (`PreferenceManager`, `GameDatabase`, `LevelManager`, `Achievements`). `s().a(drawable)` sits where a support action bar's background setter would go. The empty override calling `super` looks like the detach callback. None of these names are part of the AndroidX surface the project imports, so the file is the problem. The other play fragments need the same fix.

My plan is to map each one to its standard name: `onDetach()`, `getActivity()`, `getContext()`, `getSupportActionBar().setBackgroundDrawable(...)`, and `Navigation.findNavController(getActivity(), R.id.nav_host_fragment2)` typed as `NavController`, with `navigate(actionId, bundle)`. The one call that needs care is the language-reload branch, `navController.a(navController.a().f(), bundle)`. Its inner chain reads as "current destination, its id", so it becomes `navigate(navController.getCurrentDestination().getId(), bundle)`, still followed by `return null`. I'll keep `findNavController` per click and not cache a controller in a field. Looking it up on each tap keeps every handler self-contained, exactly as it is today. The goal is a faithful rename, not a restructure, so the duplicated per-tile blocks stay.

The same pass picks up the shared renames. `GameMode.RELAJADO`, `APRENDIZAJE` and `VERDADERO_FALSO` become `RELAXED`, `LEARNING` and `TRUE_FALSE`, and `NORMAL` stays. `MainActivity.menu` becomes `MainActivity.optionsMenu`. These have to agree with `GameMode` and `MainActivity`, and the related fragments already use `GameMode.NORMAL` and the renamed `MainActivity` ad fields. I still need to check that the enum and the activity field are actually renamed, or this file won't compile. The menu guard stays in place: the null check, then `size() > 0`, then hiding item 0 only when `AppConfig.isGameOver` and always hiding item 1.

I must not change behaviour or ordering. In the normal, relaxed, learning and true/false tiles, `roundCount` is still set before `Achievements.loadAchievements`, `refreshModeScore` and `LevelManager.loadLevels`. The true/false tile still assigns `pendingText = "verfal"` after loading levels. The learning tile's touch handler still sets `pendingText` only on ACTION_UP. The duelos, tablas and examen tiles keep their own action ids. Every tile's bundle keeps `nivel` 0 and `subnivel` 0. `AppConfig.preferences` is still assigned from the fragment's default preferences.

One thing to watch: `getActivity()` and `getContext()` can return null when the fragment is not attached, and `getSupportActionBar()` can return null too. The unclear accessors they replace were probably the same calls, so I expect no change there, but I won't add new guards in this rename. Mixing a behaviour change into it would make the result harder to check.

For tests, I'd pin down that each tile's tap navigates with the expected action id and a bundle of nivel 0 and subnivel 0, and that `AppConfig.roundCount` ends up as the matching `GameMode` for normal, relaxed, learning and true/false. I'd check that `pendingText` is "juego" or "verfal" as appropriate. I'd also check that the options menu has item 1 hidden, and item 0 hidden only when the game is over. The language-reload path should re-navigate to the current destination's id and return null. A build against the real AndroidX libraries is the first check.